Users cannot delete playlists from the playlists tab. Other lists, such as an album's tracks, now let users long-press rows, select them and remove them. The playlists tab should work the same way: each deleted playlist should leave both the library and the list.

Today PlaylistsAdapter takes a plain Activity and hands only itemClick to BaseMusicAdapter. The base now expects a BaseMusicActivity and an optional remover, and rows become selectable only when a remover is supplied. So the constructor has to take a BaseMusicActivity and accept a remover. I put the remover before itemClick with a null default, so callers that pass itemClick as a trailing lambda keep compiling. Any caller that passes arguments by position still needs a look, and that includes wherever the playlists tab builds this adapter.

The base's default rowsRemoval only reports the positions as removed. It does not take the playlists out of items. For playlists I override it to build q_2 with case 7, whose name is unclear. I pass it the adapter, the items at those positions (read when rowsRemoval is called), and the positions. This requires the positions to still index valid rows at that moment. A test should check that deleting the selected playlists removes them from the library and from the list. It should also check that with no remover, a long click starts no selection.